The response models package has several near-identical classes for the same "status plus message" server reply: StatusMessageResult, ErrorMessageResponse, MessageInfoResponse, MessageHolderResponse, StatusResultResponse and ResultMessageResponse. This duplication is confusing and hard to maintain. Every API call and parser that reads such a reply should use one shared model.

FeedbackService declares sendFeedbackAnonymous and sendFeedback as returning Call<StatusMessageResult>. Other code parses the same shape of reply into other classes. FeedBackActivity reads getStatus() and getMessage(). ForgotPasswordActivity, InviteUserActivity and GroupsActivity use Gson to turn the body into ErrorMessageResponse, MessageInfoResponse or MessageHolderResponse. ContactBackupService uses StatusResultResponse, and ErrorLoggingParser converts error bodies into ResultMessageResponse. These callers only read a status string and a message, so one class, StatusMessageResponse, can serve all of them. I am choosing that name over keeping one of the current ones because it says what the payload holds.

In this interface only the import and the two generic return types change. The endpoints, form fields and FeedbackRequest body stay as they are. Every caller's Call and Callback generics have to follow. I also still need to check that the merged class has the same JSON field names as each class it replaces, so that Gson parsing keeps working. After that the old classes can probably be deleted. Tests should check that a status of "1" and its message are parsed for both feedback endpoints and in ErrorLoggingParser.